Composables across the app, including the media metadata screen, collect flows into state through a project-local helper in DrawingUtils. That helper hands back its own holder types (ValueHolder7, ValueSetter) instead of the Compose runtime's state type, and it has two spellings, collectAsState and collectState. Error reporting is just as scattered: reportError, reportFailure, reportUnexpected and fail all do much the same job. Flow collection should go straight through the standard Compose runtime and yield its standard state type. Error reports should use one consistent vocabulary, so call sites read alike and the indirection goes away.

Today the user-header composable in MediaMetadataUtils reads viewModel.uiFlow and viewModel.userFlow through DrawingUtils.collectAsState. It keeps the first result as a ValueHolder7 and immediately calls getValue() on the second, casting it to ContentState. Other composables do the same thing with these helpers, including the sibling DrawingUtils.collectState, which returns ValueHolder7 or ValueSetter: the feedback content, the translate home screen, the camera preview lambda and the folder view. Callers only ever call getValue() on the result, except where ComposeLambda6 passes previewSize into a constructor. So the local types add nothing a State would not give, and they tie every screen to a helper whose behaviour has to be trusted separately from Compose.

I plan to call androidx.compose.runtime.SnapshotStateKt.collectAsState directly, passing the flow, null for the context, the composer, 0 for the changed flags and 1 as the default mask. The mask probably tells the runtime to substitute its default context for the null. Variables that held ValueHolder7 become State, so each file needs imports for SnapshotStateKt and State. I considered keeping DrawingUtils as a thin forwarding shim, but that preserves two names for one operation and the odd return types. Calling the runtime entry point at each site is clearer and removes the ambiguity between collectAsState and collectState.

Subsequent reads stay as they are: getValue() followed by a cast to ContentState, FolderInfo, ThemeValue, List or Boolean. Any mismatch would show up as a cast failure, not a compile error, so I need to confirm each flow still emits the type its site expects. In ComposeLambda6 the previewSize value is passed into a ComposeContentLambda constructor. That parameter type probably still expects the old holder, so that class needs a look and likely a matching change. The same goes for any other consumer that receives these results rather than reading them locally.

The second strand is ErrorReporter. In this file, reportError(String) becomes report(String), reportFailure() becomes report(), and the dead-end after the visibility ordinal switch, reportUnexpected(), becomes unreachable(). The SNTP checks in AbstractEncoder move from fail(...) to report(...) the same way. Control flow around these calls stays the same: every site still returns or falls through exactly as before, and the Android S guard keeps its message text. ErrorReporter itself has to expose report with and without a message, plus unreachable. Its behaviour, whether it throws or only logs, must match what the old methods did, or the early returns after these calls would change meaning.

Edge cases are mostly about initial values. The runtime's collectAsState on a StateFlow seeds from the flow's current value, and callers such as the hasConnection read unbox the first value immediately. If any of these flows is a plain Flow rather than a StateFlow, the runtime overload needs an explicit initial value. The old helper may have hidden that, so I need to confirm each source's type before swapping. Every other use of the DrawingUtils helpers and the old ErrorReporter names across the project has to move too, or the build breaks.

A test should confirm that the header composable shows the title from a TextValue user state and recomposes when userFlow emits. The feedback and panel screens should reflect new emissions of their backing flows. On the error side, a width spec that is neither fixed, wrap, expand, auto nor null should still hit the reporter and return without setting the view's width. An SNTP reply with an untrusted mode, stratum, or zero transmit time should still report its message.